Pressing Connect in the connection dialog leaves a thread behind on every attempt, because each press starts a worker executor that is never shut down. When the attempt finishes, the dialog also closes itself, or re-enables its fields and clears the password, from a background timer thread. That is not the Swing event thread. Repeated attempts should not pile up idle threads, and all changes to the dialog's Swing state after an attempt should happen on the event thread. Swing is not thread-safe, so changing it from another thread can cause rare UI glitches.

Right now, when Connect is pressed in BasicConnectionDialog, the controls are disabled and a new single-thread executor runs a ConnectionRunnable. A java.util.Timer then polls the Future, first after 200 ms and then every 250 ms. The executor is never shut down, and its worker thread is not a daemon, so it waits for more work forever. Every retry adds another such thread. When ConnectionTimerTask sees the Future is done, it cancels the timer. Then, still on the timer thread, it calls saveConnectionParameters and dispose, or on failure setEnabled(true), passwordText.setText("") and requestFocus. All of these touch Swing components off the event dispatch thread.

For the thread leak, I'll call executor.shutdown() right after submit. Shutdown still lets the task already submitted run to completion, and after that the worker thread can exit. This is the smallest fix and it keeps the one-executor-per-press structure. An alternative is one shared executor field, but then I'd need lifecycle handling for when the dialog is disposed. For the threading problem, the polling stays on the timer thread and only the outcome handling moves into SwingUtilities.invokeLater. Timer.cancel() stays first and outside the Runnable, so no later tick can queue a second outcome. I'm not replacing this with a javax.swing.Timer because I'd rather keep the change small and match the sibling dialogs. The configurator.isConnected() check moves inside the Runnable, so it is read on the event thread when the outcome is applied.

The same pattern appears in ConnectionDialog, ConnectToDBDialog and ProgressForm, and they should get the same treatment. A test should check two things: that repeated failed attempts do not grow the live thread count, and that the success and failure branches run with SwingUtilities.isEventDispatchThread() true.